The search detail screens pass bare integers to pick which list to show and to tag wishlist entries by item type. Movies list is 8, wishlist is 17, and a movie wishlist entry is 34. The wishlist detail screen switches on the same type numbers, and nothing in the code ties the two sides together. These values should be named and shared so the screens cannot drift apart and are readable.

In SearchMovieDetail, the add-to-collection command opens a ListScreen with index 8 for movies. The wishlist command stores the serialized MovieCollection through db.addWishlist with type 34 and then opens the wishlist ListScreen with index 17. The wishlist detail form decides how to parse a stored record by switching on 32 to 35. Books, games and music search screens use their own literals in the same way. If a writer and a reader ever disagree, the entry falls through the switch. It then shows only its title and the shared commands, and its isbn stays null. Nothing in the compiler catches that.

I want one Index constants holder in the constants package and these call sites using it. I am choosing that over adding more fields to Constants, which already holds labels and database names. The numeric values have to stay the same, because wishlist records already stored carry 34 and friends. For this file that means LIST_MOVIES, LIST_WISHLIST and DETAIL_MOVIE. The sibling search screens and the wishlist detail switch change to the same names, including the author search index. Other places that still use raw list indices probably need a look too. A test should check that each constant equals its old literal. It should also check that a movie added to the wishlist from search opens as a movie in the wishlist detail.